The bookmark job test covers opening the bookmark list and removing entries. It never checks what happens when the user taps a bookmark row. That tap should close the list dialog and move the player to the bookmark's position. Without a check, that path could break unnoticed.

The existing test in BookmarkJobTest opens the bookmark list from the track list and deletes entries. It then asserts that one bookmark at 30000 ms is left and that the dialog holds one item. It never simulates a tap on a row, so the main purpose of a bookmark, jumping back to a spot in the audio, is untested. I plan to extend this test rather than write a new one, because the state is already set up: one remaining bookmark at 30000 and a live player controller.

Under Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition probably returns null. Before asking for the first row, I lay the list out at a phone-sized frame. After performClick and an idle, the test should pin down two things. The fragment tagged "DIALOG_UTILS_BOOKMARK_LIST_TAG" must be gone. The player's mediaPlayer must report a current position of 30000. This needs one more static import, assertNull.